Reading schedule blocks and assigning halls to days both make lookups whose results are thrown away, right next to the same lookups used for real. That clutters the code and repeats work. The wanted outcome is the same behaviour without the repeated, discarded calls.

In readSchedule the block type is already fetched through conference.getBlockTypeById(schedule.getInt("scheduletype")) as an argument to the Block constructor. The very next statement makes the same call again and ignores the result. In addHallToDay, after the null check on hall, conference.onWhichDayIsThis(day) is called on its own and its result discarded, and then the same call runs again inside the INSERT into halldays. Both stray calls look like leftovers. They cost an extra lookup and make a reader wonder whether they are needed.

I delete the two standalone calls and leave the calls that are actually used. Before doing that I still need to check that getBlockTypeById and onWhichDayIsThis are plain lookups with no side effect, such as caching or creating an entry on a miss, that later code depends on. They are probably pure, which means behaviour stays the same. No new test is needed, but existing tests should still show that loaded blocks get the right type and day and that the halldays row gets the right day index.